The login screen cannot sign anyone in. Its AWS start-up and sign-in code calls methods by short, unclear names that do not match the AWS Mobile SDK's public API. It should start the AWS client, show the sign-in UI with a Google button, the album logo, cancel allowed and user pools off, then open the cloud photo screen and close itself.

Today `LoginActivity` posts a Runnable with a 500 ms delay. It calls `AWSMobileClient.f().g(...)` with an `AWSStartupHandler` whose callback is named `a`. It builds `AuthUIConfiguration` through `e`/`c`/`d`/`b`/`a`, then chains `d`, `h`, `a` and `b` on the client. None of these names is clear. They probably do not resolve against the SDK at all. A method named `a` would not override the handler's `onComplete`, so the sign-in UI would never launch.

I map each call by its arguments and position. The call taking the activity and handler is `initialize`. Inside the builder, the `false` flag is `userPools`, the drawable is `logoResId`, the button class is `signInButton`, the `true` flag is `canCancel`, and the last call is `build`. The client calls become `getClient`, `login`, `authUIConfiguration` and `execute`. I keep the 500 ms delay and the `finish()` right after launching, so Back does not return here. A wrapper would only hide the mismatch. `BaseAwsActivity` has the same problem in its `AdRequest`, `ApiRequest`, `ApiResponse`, `StringUtils` and `IOUtils` calls and needs the same fix. A Robolectric test should idle the main looper for 500 ms. It should then assert that `PhotoAwsActivity` is the next started activity, the user is signed in, the activity is finishing, and `open_count` is 1.